Several parameterized editor tests (CropTest, TextDialogTest, StickerCanvasTest) each repeat the same portrait/landscape parameter list. Two tests also keep private copies of the same pixel-sampling code. This duplication should go, so that the editor pair and the pixel probe are each defined once and stay consistent across tests.

Right now CropTest's editors() builds its own Arrays.asList of {"portrait", CreateCard_potrait.class} and {"landscape", CreateCard_Landscape.class}. TextDialogTest and StickerCanvasTest copy that list word for word. StickerCanvasTest and StickerViewRulesTest also each keep a private pixel(x, y) that draws the canvas into a bitmap and reads one point. EditorHost's centre() already does nearly the same thing, only at the view's midpoint. EditorHost is statically imported by StickerViewRulesTest and is probably imported the same way in the others, so that is where the shared pieces belong. I'll give it a bothEditors() that returns the parameter list. I'll also split centre() into a general pixel(view, x, y), so the callers now pass the canvas explicitly.

For CropTest the edit is small. editors() returns bothEditors(), and the Arrays, CreateCard_potrait and CreateCard_Landscape imports go, since EditorHost now holds them. The test names must stay "portrait" and "landscape", so the {0} naming keeps its meaning. There is no new behaviour, so the existing tests running unchanged on both editors is the check.